In stage 0, touching the kind-22 thing should show the house map under the stage title, and a tap should return to play in the same stage. Today that overview always leads on to the next stage. Taking the vampire's treasure should end the stage, but today it only scores and leaves the room.

Right now, when Controls is in state 1, handling the tap always sets loadStep = 1, and that starts the stage change. This is fine while state 1 is reached only as the end-of-stage overview. Now I want the kind-22 touch in Actor to call beginRetry() so the house map shows during play. If nothing else changes, that tap would push the player into stage 1. So I make the advance depend on world != null && world.finished, and any other tap just goes back to play. I also update the beginRetry() comment, since it no longer means only the stage overview.

The vampire treasure kinds 41–44 should set input.loadStep = 1 directly, each scoring its own 1000 multiple. I keep them as separate cases instead of leaving them to state 1. A TouchTest should pin down that after the kind-22 map and a tap, levelIndex stays 0 and loadStep stays 0. VampireTest should wait for levelIndex 1.